The account jobs test overrides the CLI home system property with its own temporary directory at startup, then restores it afterwards. Tests should instead run the engine in the CLI home the test environment already provides, without changing that global property. The code lookup must still find the engine's one-time code file, wherever that home is.

Right now the test saves the HOME system property in a field, points it at root/cli in boot(), and in quit() either clears it or puts the saved value back. The code() helper then walks root.resolve("cli") to find the CODE_FILE the engine writes in its working directory. Changing a JVM-wide property inside one test class is fragile. It depends on nothing else reading HOME while the class runs, and the restore in quit() is only as good as the teardown ordering. It is also probably redundant now, because the build likely sets HOME for the test JVM already. That is worth checking before I rely on it.

So I drop the saved field, the set in boot() and the restore in quit(). code() then walks Path.of(System.getProperty(HOME)). If the property is unset, Path.of gets null and fails, so the test does depend on the environment providing it. Walking the shared home could also turn up a stale code file from another test or run, since findFirst takes whatever it sees first. That risk needs a look. The MockHost runs in its own process and installs its engine in a CLI home of its own, so its KDoc should say so. Running the existing code-based tests is the check that the file is still found.